This mapper doesn't compile against the kotlin-reflect internal API it imports. It uses types and helpers that don't resolve there, such as ComparableValue, DeclaredClassifier, TypeDescriptor, TypeFilters and ListUtils, plus a nonexistent KotlinBuiltIns.arrayFqName. The built-in check also asks a descriptor for a "nullable" form, which a descriptor doesn't have. Its lookup tables are also built from the wrong enum: they should describe the unsigned built-in types and their array class ids. The sibling type providers and checkers are being moved onto the real API, and this class has to match them so the module builds and answers correctly.

Today the class builds its static tables by iterating `PrimitiveType.values()`. It collects each type name into `primitiveTypeNames` and each array class id's short name into `arrayClassIdNames`. It also fills two inverse maps, `arrayToPrimitiveClassIds` and `primitiveToArrayClassIds`. `hasPrimitiveDescriptor` takes a `ComparableValue` and bails out early through `TypeFilters.isExcluded`. Otherwise it looks up the constructor's classifier and hands it to `isPrimitiveArrayDescriptor`. That method calls `makeNullable()` on a `TypeDescriptor` and compares the result's fq name against `KotlinBuiltIns.arrayFqName`. None of these placeholder types or helpers line up with the `kotlin.reflect.jvm.internal.impl` packages the file actually imports. So the class cannot compile alongside the neighbouring files that are moving to `KotlinType`, `SimpleType`, `StandardNames` and `Check`.

The semantic fix matters as much as the renames. A classifier is a built-in only if its containing declaration is a `PackageFragmentDescriptor` whose fq name is the built-ins package. That means `getContainingDeclaration()` compared against `StandardNames.BUILT_INS_PACKAGE_FQ_NAME`. Calling `makeNullable()` on a descriptor is meaningless. The "excluded" pre-check maps onto `TypeUtils.noExpectedType`, so special placeholder types still return false before their constructor is inspected. The parameter types become `KotlinType` and `DeclarationDescriptor`, and the local classifier becomes a `ClassifierDescriptor`. The set conversion uses `CollectionsKt.toSet`, as the sibling `NumericClassIds` already does with `CollectionsKt`.

The tables should be driven by `UnsignedType`, not `PrimitiveType`. The existing code only relies on `getTypeName()`, `getArrayClassId()` and `getClassId()`, which `UnsignedType` exposes too. So the loops keep their shape and only the element type changes. I keep the class and method names as they are so callers don't churn. The `LinkedHashSet` for array names still keeps enum order and collapses duplicate short names. The two maps still get one entry per enum constant and stay exact inverses. A few comments still speak of `PrimitiveType` and a "nullable form", and I'll reword those so they don't mislead.

On edge cases: a classifier with no declaration descriptor should still yield false. A class named like an unsigned type but declared outside the built-ins package fails the package check. So does a nested class whose container is a class rather than a package fragment. `isPrimitiveArrayDescriptor` tests the descriptor's own name against `primitiveTypeNames`, which holds the type names, not the array names. Given the method's name, that is worth confirming against what callers expect. Since the name set now comes from unsigned types, signed types like `kotlin.Int` will probably no longer match.

Other code needs a look. Callers of `hasPrimitiveDescriptor` must now pass a `KotlinType`. Callers of `isPrimitiveArrayDescriptor` must pass a `DeclarationDescriptor`. Anything that reads the maps or name sets expecting signed primitives should be checked. The `wi5` helper is still used for parameter and expression checks here, while the siblings use `Intrinsics`. I leave that alone unless it also fails to resolve.

A test should pin down a few things. `hasPrimitiveDescriptor` should return true for a built-in unsigned type such as `UInt`. It should return false for a same-named class in another package and for a `noExpectedType` placeholder. It should also pin whatever answer we settle on for a signed primitive. `arrayToPrimitiveClassIds` and `primitiveToArrayClassIds` should invert each other with one entry per `UnsignedType`. `arrayClassIdNames` should contain each unsigned array's short class name in enum order.